The stage resize listeners in XCVRStatus hold the current stage width and height in a local called `tmpProb`. The name is unclear and hides what the value is. The listeners should read plainly as working with the new stage dimension, and their resizing behaviour must stay exactly as it is.

Both listeners on the stage read the current size into a local named `tmpProb`. They add the difference from the stored `stageWidth` or `stageHeight` to the table's preferred size, then store the new value as the baseline. The height listener skips the shift when `stageHeight` is not yet positive, so the first height set during show() only becomes the baseline. The arithmetic is fine. The problem is that `tmpProb` says nothing about what the local holds, and the same name in both listeners blurs which dimension each one handles.

I'm renaming the local to `newWidth` and `newHeight`. Those names match the nearby comment's wording about the change in stage size. Because this is a rename of locals only, nothing outside these listeners needs touching and there are no new edge cases. A test should confirm that widening the stage by 50 still adds 50 to the table's preferred width, and that the first height is still taken as the baseline.